The test suites read the latest toast through a helper on the `Person` test-data class. That class is meant for user and account fixtures such as registering, fresh mobiles and SMS codes, so the toast reading sits in the wrong place. Toast checks should come from the same screen-level helper the tests already use for opening screens and waiting. That keeps the harness easy to navigate and makes UI observation consistent across the personal, profile and login tests.

Today the personal tests assert on toasts through `Person.toast()`. For example, there is the empty-feedback message "请输入反馈内容", the "意见提交成功" message after the feedback screen finishes, and the "已是最新版本" check polled with `Screens.idleUntil`. Opening screens, moving on from them and waiting already go through `Screens`: `open`, `next`, `idleUntil`. So reading the toast from `Person` sits apart from these. I'm moving toast reading onto `Screens` and calling `Screens.toast()` everywhere instead of leaving a forwarding shim in `Person`. A shim would keep two names for one thing.

The same switch is needed in the profile and login tests. The hotel job tests are also moving shared screen actions like pull-up and payment onto `Screens`. `Person.toast()` probably has to disappear, or stop being used, once every caller is moved, and that still needs a look. Behaviour shouldn't change. `ShadowToast.reset()` before clicks still matters so a stale toast can't satisfy the polled checks. The existing assertions, both the immediate `assertEquals` ones and the `idleUntil` polls, pin down that the new helper returns the same latest toast text.